The circle moment feed reads its locally stored posts through a cryptic storage class with unclear one-letter methods (h.c, h.a). The key-value storage calls should read plainly and stay consistent with the rest of the app, and the feed should keep putting locally saved posts first.

Right now CircleMomentFragment imports com.a.a.h. On refresh it calls h.c("circle_local") to see whether locally saved posts exist. Then h.a("circle_local") loads them as a List<CircleHomeBean>, and any the server has not returned yet go in front of the list. The one-letter names hide what each call does, and the same unclear calls appear across the app: ActionLogger, ConfigPresenter, HomeFragmentPresenter, the config loader and the login and register presenters. Going by how those places use them, h.c is a key check, h.a with one argument is a read, h.a with two is a write, and h.b is a delete.

Here I switch to Hawk.contains and Hawk.get. The key and the cast stay as they are. I don't add a local wrapper, because the other call sites are moving straight to Hawk, and one direct API is easier to follow. The other files have to move at the same time so every reader and writer uses one store. The wx login presenter goes from LocalStore.put to Hawk.put, and the launcher test seeds the "token" key through Hawk. I still need to check that Hawk is initialised before this fragment runs and that it reads data written by the old calls; otherwise cached posts vanish after upgrade. A test should store two posts under "circle_local", return only one from the server, and check that the missing post comes first.